In a project's effect page, the house-model picture carousel loops around. After it has wrapped past the last picture, tapping a picture opens the full-screen viewer on the wrong picture, or on one that does not exist. The viewer should open on the tapped picture.

In HouseModelAdapter, each picture's click listener starts ImageActivity with the raw adapter `position` as "INDEX", along with `imgList` as an array under "IMGURL". The carousel is a ViewFlow that wraps around. That probably means the adapter reports more positions than there are images, and `getPosition(position)` maps a position back to a real slot in `imgList`. On the first pass the raw position and the real index match, so the bug stays hidden. Once the flow wraps, the raw position runs past the end of `imgList`, and the viewer gets an index it cannot use.

The fix is to send `getPosition(position)` in the intent. The adapter already owns that mapping, and presumably uses it to pick which image to draw. Redoing the wrap inside ImageActivity would copy that logic, and the viewer would need to know about the looping. "IMGURL" stays as it is. The test opens project "101" and takes the `house_model` ViewFlow from HouseEffectFragment. It calls `setSelection(4)`, clicks the visible child, and expects ImageActivity to receive an "INDEX" of 1, which is probably position 4 wrapped onto the seeded pictures.